The item click handler on the search results list in SearchActivity uses meaningless parameter names (arg0 to arg3). They should be renamed to the standard parent, view, position and id so it is clear which value indexes the goods list. Behaviour must stay exactly the same.

The listener on lv_msglist overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. It looks up gooods.get(arg2).id and passes that as the "id" extra when it starts CommonGoodsDetailActivity. From the signature alone, a reader cannot tell whether arg2 is the position or arg3 is the row id. That matters here because the extra is also called "id", which invites confusion with the listener's long id argument.

I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and indexing gooods with position. This is the same cleanup as renaming arg0 to v in RegisterActivity's onClick. The long id parameter stays unused and does not clash with the goods field reference, since that is accessed through the element. The "id" extra key and the target activity don't change. One thing to check is whether the list has header views, because then position would be offset. That is unaffected by the rename but worth confirming. There is no behaviour change to test beyond tapping a result and getting the same detail screen.